When copying the finished video to the gallery fails, for example because storage is full or the folder can't be created, the result screen still treats the video as saved. It shows "Video Saved to …", leaves the screen, and shares or uses a file that doesn't exist. Afterwards the user can't retry. A failed save should say so, keep the user on the screen with the video untouched, and allow another attempt. Separately, when the screen is opened from the saved videos, the share sheet should share that video and leave the editor's last output alone.

Today saveVideoToGallery sets isVideoSaved to true before it calls uutils.copyFile. The IOException catch only logs. A failed copy therefore leaves the flag true, and newFilePath points at a missing or partial file. Every caller then goes on as if the save worked. The save path shows "Video Saved to " plus videoUrl without condition. The dialog's bt_save handler calls openMainActivity. onClickMore shares newFilePath. The cv_next branch builds videoFile from newFilePath. Because the flag is already true, no later tap calls saveVideoToGallery again, so the user can never retry.

The fix is to set isVideoSaved only after copyFile returns. In the catch I delete the partial file at newFilePath and show "Failed to save Video". The source at videoUrl stays, because the delete of the source only happens further down the try block. I keep the callers simple: each calls saveVideoToGallery as before and then checks isVideoSaved. The success toast, openMainActivity, the share in onClickMore and the rest of the cv_next branch all run only when the flag is true. Having saveVideoToGallery return a boolean would work too. But the flag is already the state every caller reads, and it has to be right for the next tap anyway. The method's doc comment needs to say that callers check the flag afterwards.

While I'm in that block: the old player is stopped and then set to null so setExoPlayer builds a new one, but it is never released. I release it after stop so its resources don't leak.

Download mode is a separate bug. When StringUtils.identify_save_act is "DownloaddeActivity", the screen shows a video the user already saved, with its path in the "videopath" extra. onClickMore ignores that. It probably calls saveVideoToGallery, which would copy videoUrl into the gallery again and delete the source, touching files the user didn't ask to change. I add an early branch that shares getIntent().getStringExtra("videopath") directly. That probably matches what shareVideoWithPackage already does, and I should check that.

Tests need to pin down both cases. For the failure, I block the gallery folder by placing a plain file at its path. Then, after cv_next and bt_save, I expect "Failed to save Video" as the latest toast, Waterdialogactivity.output_path still existing, and no activity started. A tap on iv_more_app should start nothing. Another tap on cv_next should show the save dialog again. For download mode, I open the screen with a saved video in the extra and a separate editor output. Tapping iv_more_app should share the saved file, leave output_path in place, and leave exactly one file in the saved-videos folder.